The generated-style Moshi adapter for AgreementByTypeResponse does not compile: in the defaults branch of fromJson, the returned expression does not type-check as an AgreementByTypeResponse. The module needs to build again, and this adapter must still return a properly constructed response on every call.

In the branch where properties are missing, fromJson returns `constructorRef ?: getDeclaredConstructor(...).also { constructorRef = it }.newInstance(...)`. A member call binds tighter than the elvis operator, so `.newInstance(...)` attaches only to the lookup on the right. When constructorRef is already cached, the expression yields the bare Constructor rather than an instance. That mismatch against the declared return type is probably what breaks compilation. Even if it slipped through, the cached case would hand back the wrong object.

The fix is to put parentheses around the whole elvis expression so newInstance runs on whichever constructor wins. I could instead pull it into a local like the other adapters' localConstructor, but parentheses keep the edit minimal. ApplyCountResponseJsonAdapter has the same shape and needs the same fix. A test should decode JSON with missing keys twice, so the second call hits the cached constructor, and check that defaults are applied both times.